The login code reads the user's profile JSON into locals named like getters (getUserName, getUserId, getEmail), and a related task uses vague parameter names such as `string` and `userNameToken`. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

In LoginSettingsFragment, after the response stream is closed, the code parses the result into a JSONObject and pulls out "userName", "userId" and "email". It stores them in locals called getUserName, getUserId and getEmail, then passes them to the matching setters on userInfo. The getter-style names read like method calls and make the setter lines awkward to read. I'll rename the locals to userName, userId and email. The JSON keys, the order of the setter calls and the password being set from passwordField all stay exactly as they are.

In AccessTokenTask, the constructor parameter `string` becomes `token`, matching the field it sets. The onPostExecute argument `userNameToken` becomes `userInfo`, since it is a UserInfo and is passed straight to onUserLoaded. Because the constructor parameter now shadows the field, the `this.token` qualifier must stay. These are only local and parameter renames, so callers do not change. No new test is needed; the existing behavior should be unchanged and the build should still compile.